The null-check error for a parameter can name the wrong parameter. For an instance method with its own local variables, such as `count(String text, String letter)` with a counter and a loop index, passing null for `text` can produce a message that names one of the method's locals instead of `text`. The message should always name the parameter that was actually null, and fall back to its position when the class has no local variable table. Classes without `@OptionalCheck` should still come out unchanged. A misleading name sends people looking at the wrong argument.

Right now `OptionalCheckCBP` takes the name from the `LocalVariableTable` by entry position. It reads entry `paramIndex + firstParamEntry`, where the offset is 1 for instance methods to skip `this`. That assumes the table lists `this` and then the parameters in order. But the compiler is probably free to order entries differently, for example by where each variable's range ends. In a method like `count`, the loop index or counter can sit at entry 1, so a null `text` gets reported under a local's name. The one thing that ties an entry to a parameter is its slot, `locVarAttr.index(entry)`. Position in the table does not.

So I track each parameter's slot and look for the entry whose index equals it. Slots start at 0 for static methods and 1 for instance methods, because `this` takes slot 0. A long or double takes two slots. That matters for `join(long, String, String)`: `text` lives in slot 3, not slot 2. I advance the slot with `Descriptor.dataSize(Descriptor.of(type))` for every parameter. The advance has to sit outside the branches that skip primitive and `@Optional` parameters, or a skipped long would shift every later lookup. The lookup walks entries until the slot matches. This relies on each parameter having an entry in a table that exists, which javac-produced tables should satisfy, but it is worth keeping in mind. When there is no table, the existing positional label stays.

The tests should pin three things down. First, a null first argument to `count` is named `'text'`. Second, with the table attribute renamed so no reader recognises it, a null second argument gives "Parameter 2 of". Third, running the processor over a class without `@OptionalCheck` returns identical bytes. The existing `join` test, with its leading long, keeps covering the two-slot case.